When a thread is interrupted while it waits in RWLock's readLock() or writeLock(), the interrupt is silently swallowed. Callers can no longer see that a cancellation or shutdown was requested. The lock should still be acquired as it is today, and the thread's interrupt status should be intact afterwards.

Right now both readLock() and writeLock() loop on wait() while the lock is unavailable: readLock while m_writer is non-null, writeLock while m_readers is non-empty or m_writer is non-null. Each has an empty catch for InterruptedException. When wait() throws the exception it clears the thread's interrupt flag, so an interrupt that lands during the wait disappears. Code further up that polls isInterrupted() or blocks later will never notice it. Throwing InterruptedException would change the method signatures and force every caller to handle it, and giving up on the acquire would break callers that expect the lock to be held on return. So I keep the uninterruptible acquire semantics, record the interrupt in a local flag, and re-assert it with interrupt() once the lock is taken.

I re-interrupt after the loop, not inside the catch. Setting the flag inside the loop would make the next wait() throw immediately and spin. In writeLock, m_writer is the current thread by that point, so calling interrupt on it is equivalent. A test should interrupt a thread blocked in each method, release the lock, and check both that the acquire completes and that isInterrupted() is true afterwards. An uninterrupted acquire should leave the flag clear.